The VPN metric manager no longer builds against the current helper classes. The network utility, the chart-event store and the delay-event model have been renamed or reshaped, and the manager still uses the old names. Its recorded behaviour must stay exactly the same: network type in the report dimensions, the latency chart window and its cap, recovery logging when a tunnel or protocol switch succeeds, and clearing the chart.

Separately, code that holds only the connection info and the protocol number cannot report an abnormal close on its own. Callers with just those two values need a direct way to report it.

Today the manager imports `NetworkUtil` and `VpnChartEventKV`. It reads and writes `events`, `kv`, `save()` and `addRecoveryLog` on the chart store, and `latency` and `chartLatency` on `VpnDelayEvent`. The network helper now exists as `NetworkUtils`, with the same `getNetworkTypeName` and `getNetworkType` entry points. The store is `VpnChartEventKv`, and it exposes `store`, a typed `delayEventQueue` of `VpnDelayEvent`, and a save for that queue. So the manager has to follow those names.

I am renaming call sites rather than adding aliases or wrappers with the old names. Shims would keep two vocabularies alive for one store, and the store's public fields are already what this code touches directly. Making `delayEventQueue` a typed `LinkedList<VpnDelayEvent>` also lets Kotlin accept `add(event)` and `removeFirst()` without casts, which is probably why that file moves together with this one.

Behaviour has to stay as it is, so I am keeping every condition exactly as written. The plotted value is still capped at 470 while the raw delay is kept, so 900 ms is stored with 470 in the chart field. The window logic still triggers at a size of 60 or more: it drops the oldest sample and saves, then saves again unconditionally. That is a redundant second save. I am not changing it here because this work is a rename.

In the tunnel-switch and protocol-switch paths, status 0 still sends the recovery event and then writes a `VpnRecoveryLog` into the chart store. Only the store method's name changes, to `addSwitchEvent`. I should check that it writes to the same persisted location the chart reads from. `clearVpnChartEvent` still empties both the in-memory queue and the persisted store, so a later save cannot restore old samples.

The other need is reporting an abnormal close from a `VpnInfoBean` and a protocol number. I am adding an overload next to the existing `reportAbnormalClose(event)`. It returns quietly when the info is null. Otherwise it fills a `VpnConnectEvent` with the node id, the mode's name and the protocol, then hands off to the existing method, so the parameter layout lives in one place. The node id comes from `location?.currentDotBean?.id` and falls back to 0 when any link is missing, so the report then carries "0" as its vpn_id. The dimension builders read `currentDot` instead, and I should confirm the two refer to the same node. The call sites that will use the overload are elsewhere and still need a look.

Tests should pin several things:
- a 900 ms sample keeps 900 as the delay and 470 as the chart value, and a value at or below 470 is copied through unchanged;
- adding the 60th sample leaves 59 in the queue, with the oldest gone;
- clearing empties both the queue and the backing store;
- a status-0 switch adds a recovery log entry with the right action string;
- the network_type dimension matches what `NetworkUtils` reports;
- a null info object produces no report, and a missing node yields vpn_id "0".